CommentsBindingImpl still refers to the rating bar view as ratingBar. The CommentRatingBinding base class now exposes that view as simpleBar, so this file no longer lines up with its superclass. Point both of its uses at the current field so the binding builds again and keeps styling the bar.

Right now CommentsBindingImpl touches the rating view in two places. The constructor clears its tag with this.ratingBar.setTag(null). The execute-bindings path passes it to BindingAdapters.styleRatingBar when dirtyFlags has bit 0x2 set. The base binding probably now declares that view as simpleBar, so both references are stale. That matches the other bindings being brought in line with renamed fields: divider to divider1, container to rootLayout, words to mWords. I rename both uses instead of adding an alias field in the subclass, because a second field for the same view invites drift.

Behaviour stays the same. The root FrameLayout still has its tag cleared, R.id.dataBinding is still set, and the 0x2 check, which the comment says must agree with k0, is untouched. I still need to confirm simpleBar's declared type in CommentRatingBinding is one styleRatingBar accepts. A test should show that the styling is applied after the first invalidateAll.